The activity code is hard to read in places. Web views get their background from a bare hex literal (0x00000000), and the back-key handler in the video player has a stray double semicolon. Both should say plainly what they mean, with no change in behaviour, so the code is easier to maintain.

In VideoPlayerActivity's InitUI, the WebView background is set with the literal 0x00000000. It is fully transparent ARGB, but a reader has to decode it. The same literal appears in ArticleActivity, VideoViewActivity and ZekrActivity, so I want the named Color.TRANSPARENT constant everywhere. It needs an android.graphics.Color import in each file. The value is identical, so nothing should render differently. In onKeyDown for KEYCODE_BACK, the loadDataWithBaseURL call that blanks the page ends with ";;". The empty statement is harmless, but it looks like a mistake, so I'll drop it.

I'm doing other small cleanups in the same spirit alongside. In ZekrActivity, for example, I use Build.VERSION_CODES.KITKAT instead of 19 and remove fully qualified names. None of this should change behaviour. There is no new logic to test, so what matters is that the project still builds and the web views still show the layout background through them.